Downloads from the fourth tab come out with wrong names or never start. When a link has a slash inside its query string, the name is taken from the wrong place, and the substring can even fail. A Content-Disposition header with a quoted filename leaves the quotes in the saved name. The "all permissions granted" check only passes for exactly two grants, and the count goes up every time the permission dialog is answered. The file opener also hands back an intent after telling the user it can't open the file. Downloads should get the plain filename and start once permissions are granted.

Right now, when the download listener gets a URL with a "?", the name is `url.substring(url.lastIndexOf("/") + 1, url.indexOf("?"))`. If the query holds a slash, as in `/f/a.txt?to=/x`, the last "/" comes after the "?". The begin index is then past the end index, and substring throws instead of giving "a.txt". The same expression is repeated in `onRequestPermissionsResult` for `publicurl`. I'll use `lastIndexOf("/", indexOf("?"))` so the search only looks before the query. That keeps the existing split of "name from the URL, else ask the server" and needs no URL parser.

The empty-name checks compare strings with `!=` and `==`. The `""` literal happens to be interned, so the checks half-work by luck. `FileUtil.getFileName` returning an empty string built some other way would probably slip through to `executeDownload` with a blank name. I'll switch both to `"".equals(filename)`.

The Content-Disposition regex `.*filename=(.*)` grabs everything after the equals sign. For `attachment; filename="b.pdf"` that gives `"b.pdf"` with quotes, which is not a valid file name. Making the opening quote optional and stopping the capture at the next quote handles both the quoted and the unquoted forms. It does not handle `filename*=` or trailing parameters after an unquoted name, but it fixes the common case without a full header parser. The value is still lowercased before matching, as before.

In the permission callback, `grantedCount` is a field that is never reset. A second dialog adds on top of the first, and the test compares against a hard-coded 2. I'll zero it at the start of each callback and compare it to `grantResults.length`, so "all granted" means exactly that. Near the end of this file, the open-file helper shows "cannot open" or "SD card missing" toasts but still returns the intent variable. Callers probably start whatever comes back. Returning null in those branches makes the failure clear, and the callers still need a look to be sure they handle null. Third_PRFragment has the same copies of all of this (slash, regex, equality, counter reset, null returns), so it gets the same edits to stay consistent.

A test should go through the real flow on the fourth tab. Start a download of `/f/a.txt?to=/x`, then answer the permission request with two grants, and check that the download task was handed "a.txt". Then send the network callback a header `attachment; filename="b.pdf"` and check the name is `b.pdf` with no quotes. The task's name field is private, so the test has to read it by reflection after letting the task finish.